If Android destroys and recreates the app while the edit-event dialog is open, for example after a process kill or a rotation, the dialog comes back but pressing OK does nothing. Its callback is gone, and the event being edited is not brought back with it. The create dialog on the main screen has the same problem. Separately, the events list jumps back to its old saved scroll position every time the data changes. Saving should keep working after recreation, and the scroll position should be restored only once.

When the framework restores an EditEventDialog, it uses a no-argument constructor. That path cannot receive the listener, and the event is not in the saved state, so the restored dialog holds nothing useful. In EventsActivity's savedInstanceState branch, the RemoveAdsDialog already gets its listener set again, but the edit dialog does not. The edit dialog is shown under the CreateEventDialog class-name tag, so I look it up by that tag and cast it with as? EditEventDialog. For that I need the listener as a property, editEventListener, which calls updateEvents. A one-off anonymous object would not do. The dialog also needs a nullable, var listener with a setter, must save mEvent, and must keep any start and end dates that were restored from state. MainActivity needs the same change, and there the tag may hold either dialog type, so I branch on the type.

The scroll jump comes from mScrollPosition, which is never reset. Both places that reload events scroll to it whenever it is above -1. I set it to -1 right after the first scroll, so later data changes leave the user where they are. A test should recreate each activity with its dialog open, submit, and check that the row is stored or updated. It should also check that a data change after the restore does not move the list. Other dialogs that are restored this way probably deserve the same check.